The volume seek listener's progress callback names its parameters `i` and `b`, which tell a reader nothing about what they hold. Rename them so the callback reads clearly, and keep the existing behaviour exactly as it is.

Right now `onProgressChanged` receives `int i` and `boolean b`. It rounds `i` down to a multiple of 10 by integer division and multiplication, then calls `seekBar.setProgress(i)`. It stores the result in `activity.selectedVolume` and writes it with a percent sign into `textView`. The comment explains that the nested callback sees an already-snapped value, so it repeats the same work harmlessly. The names `i` and `b` hide that these are the progress value and whether the user made the change. I'm renaming them to `progress` and `fromUser`, which match the roles the framework gives those arguments.

This is a pure rename. The snapping arithmetic, the re-entrant `setProgress` call and the writes to `selectedVolume` and the text view stay as they are. `fromUser` still goes unused, as `b` did. Since the parameter names are local to the method, no caller changes. Snapping still turns a value like 57 into 50, and 50% is displayed.